Our Robolectric UI tests each carry their own "play frames until a condition holds or time runs out" loop. The menu helper has one, and the battle tests have two more hand-written copies. They differ slightly: some assert inside the loop and some return a boolean. The step size also varies. We want one shared way to wait on a condition at the screen level, usable from menu and battle tests alike, with every test waiting the same way.

Today MenuPlay has an until(BooleanSupplier, long) that loops s.run(30) until the condition holds or the deadline passes, then returns the condition. BattleTest.until and BattleRulesTest.selection each inline their own deadline loop with s.run(40) and assertTrue inside it. That wait belongs on Screen, which already owns run() and the frame clock, so I am moving it there as Screen.until with the same semantics as the menu version: run 30 ms chunks and return whether the condition finally holds. The battle helpers then just assert on its result. They keep their messages and timeouts, but their stepping changes from 40 to 30 ms. MenuPlay loses its copy and its BooleanSupplier import, and its title() and map() call s.until directly.

In this test class every p.until call becomes p.s.until, with unchanged conditions and timeouts: the curShotIdx/scrDir swipe settle, the rechargeTime and TOT_HEART waits, and the scrBoardCnt settle. MenuTest needs the same rewrite. I prefer this to keeping a forwarding until on MenuPlay, because one entry point avoids the drift we already have. Returning a boolean, rather than asserting inside, keeps the caller's message in the assertion. It also lets title() and map() ignore the result as before. A final re-check after the deadline means a condition that becomes true on the last frame still counts. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.